The home screen logic still gets the status bar height from the older `app.module.base.util.StatusBarUtil` helper. The other status bar helpers live in the shared `com.zendemex.base.util` package, which the home code already uses. Switch the home screen to the shared helper so there is one source of truth. The search bar padding and the top card's status bar offset must stay the same.

HomeFrontLogic uses the status bar height in two places. When the first merged item is a Card136DataItem, it calls setStatusBarHeight with StatusBarUtil.getStatusBarHeight(view.context), so that card can lay itself out under the status bar. When it pins the search view to the top, it sets the top padding to the same value. Both calls go through the app.module.base helper. The file already imports NetworkUtil2 from com.zendemex.base, so moving to com.zendemex.base.util.StatusBarUtils fits the shared module.

I only swap the import and the two call sites. I don't copy the height logic into this class, which would bring back the duplication this task is meant to remove. I still need to check that StatusBarUtils.getStatusBarHeight takes a Context and returns the same pixel value, probably an Int, as the old helper. Otherwise the padding or card offset could shift, for example on devices with a notch or with no status bar resource. Other callers of StatusBarUtil probably need the same migration before the old class can be removed. A test should check that the search view's top padding and the Card136DataItem height equal the height the new helper reports.